On devices older than Android 13, the "ots_cdn_video" receiver in CDNVideoDoor is registered with no restriction, so any app can send it that broadcast. It should accept broadcasts only from this app on every Android version, as it already does on Android 13 and later.

Right now CDNVideoDoor registers MyBroadcastReceiver for "ots_cdn_video" with RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to other apps. The flag simply does not exist before API 33, so the older branch needs a different way to get the same limit. The sibling classes WebCdnDoor ("ots_cdn_browse") and CDNEngineDoor ("ots_cdn_engine") have the same split and need the same fix.

I keep the version check and, in the older branch, use the four-argument registerReceiver overload. It takes a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. Only senders holding that permission get through. This only works if the manifest declares that permission with signature protection and the app itself uses it. That still needs checking, because the app's own sends would otherwise be blocked too. A test on a pre-33 device should confirm two things: a broadcast from inside the app still arrives, and one from another app does not.